Several driver screens refer to resources through aliased imports with misleading names, such as `ErrorStringRes` for all strings and `NavActionIds` for view ids. This makes the code harder to read and inconsistent. We want plain, conventional `R.*` references, with error fallbacks still showing the default message.

In this fragment, `com.fendavel.R.string` is imported as `ErrorStringRes`, and that alias is used once: in the error handler's fallback. When the throwable is null or its `localizedMessage` is null or empty, the handler builds a `MessageErrorException` from `message_default_error`. The alias name suggests a dedicated error-string class, but it is just the app's whole string table. Elsewhere the same alias even serves non-error text like `text_todays_date`. I could rename the alias to something accurate, but plain `R.string` is the standard Android idiom. It also avoids a new private name in every file, so I drop the alias and reference `R.string.message_default_error` directly.

The main risk is resolution. `R` must resolve to `com.fendavel.R` and not to some module-local `R` that lacks this string. I still need to check whether this file already imports `com.fendavel.R` or needs the import added, as sibling files do. Runtime behaviour should not change. A test should pin down two cases: a null throwable and a throwable with an empty message both produce a toast with the default error text. A throwable with a real message should be passed through unchanged.